The data binding classes for the message panel and several other screens call a text adapter named TextBindingAdapter. They use it to set text on edit and title views, to read the edited string back into the view model, and to attach text watchers. We want these bindings to use the standard AndroidX data binding text adapter for all of this. Two-way text binding (for example viewModel.mInputMsg) should behave as it does today, with the title and input text still displayed.

PanelMessageBinding currently routes every text operation through TextBindingAdapter. The inverse listener's onChange reads the input field with getTextString(inputEdit) and writes the result into viewModel.mInputMsg. executeBindings calls setText for inputEdit when bits 0x34 are dirty and for titleText when bits 0x38 are dirty. It calls setTextWatcher on inputEdit only when bit 0x20 is dirty, which marks a full invalidate. The same pattern appears in TableUpdateBinding, CatlogAddBinding2, ChatInputBinding, QuestionRatingBindingImpl, DoctorHelpBinding2 and probably others. So the need is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter at once.

TextViewBindingAdapter exposes the same three static entry points with the same argument shapes: setText(view, CharSequence), getTextString(view), and setTextWatcher(view, before, on, after, InverseBindingListener). That makes the swap a matter of importing it and renaming the call sites, not rewriting the binding logic. I keep the dirty-flag masks and the null before/on/after arguments exactly as they are, so the watcher is still attached only on the 0x20 pass. I leave ClickBindingAdapter, ViewBindingAdapters and RecyclerBindingAdapter alone; they are separate concerns. One thing to check is that inputWatcher and the other listeners really are InverseBindingListener-compatible, as setTextWatcher expects. If they are a custom OnChangeListener type, they need to fit that signature.

An edge case matters here. The AndroidX setText skips the update when the new text equals the current text, which avoids cursor jumps and feedback loops with the watcher. A test should type into inputEdit and confirm that mInputMsg updates. It should also set mInputMsg from the view model and confirm that the field shows it without a redundant reset. Finally, it should check that titleText follows title changes.